The field names in IntensityTab and SerialTerminal are cryptic or misleading. `pVal` does not say what it holds, and the "rgb" pending flag actually means a pending mode. Rename them so the code reads clearly, with no change in behaviour, before further work on these classes.

In IntensityTab, `record` stores a value only when it differs from the last one seen, which is kept in `pVal`. That name says nothing, and the doc comment has to mention it to explain why a first value of 1 is skipped. I'll call it `previousValue` and update the comment to match. Comparison, initial value and ring handling all stay exactly as they are. I'm not touching the skipped first 1 here. This is only a rename.

In SerialTerminal the pending flag and its accessors are named for RGB, but the send path calls `sendMode()` after a time command, so "mode" is the honest name. I'm also dropping two unused `IOException` locals and an empty `if (connection != null)` block. No callers outside the class should break, since these members are private. Existing tests on recording and on mode sending should pass unchanged.